The binding class for the library search screen looks up its container, inputSearch and toolbar views through R.ViewIds, which is not where the project's view ids live. This breaks the build for that class. The binding should resolve these views through the standard R.id ids so the screen compiles and binds again.

Right now the bind method sets `id` from R.ViewIds.container, R.ViewIds.inputSearch and R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The ids have to come from R.id, where the framework generates view ids. The same mistake shows up in the sibling bindings for auth, login and loading dialogs, and in ToggleLayoutButton. Those are being moved to R.id as well. I'm fixing this file the same way and not adding an alias class, because the other generated bindings all expect R.id.

The order of lookups has to stay exactly as it is: container, then inputSearch, then toolbar. Each assignment to `id` has to come before its lookup, because the error message reports whichever id was assigned last. The appcompat Toolbar cast stays unchanged. To check this, I'd inflate the layout with one view missing and confirm the exception names that view.